The API model classes, ExpressProduct among them, mark every field with a JSON-key annotation whose name is unclear. It is a type called c_2, imported from the com.b.a.a package, with a single attribute a. Nobody reading these models can tell what library does the mapping, and the project's JSON parsing should not depend on that package. I want every model field mapped with Gson's own field-naming annotation instead, keeping exactly the same JSON keys. Parsed objects must keep every value they have today, while the models become readable and tied to a known library.

Right now each field in ExpressProduct carries @c_2(a = "...") holding its JSON key. Examples are "merchant_id" on mechantId, "favourite_num" on favouriteNum and "sub_product_id_list" on subProductIds. Besides java.util.List, the only import is com.b.a.a.c_2. What that type is, and how the parser honours it, is unclear from the name. That is the problem: the mapping between server keys and Java fields depends on an opaque annotation. I switch to com.google.gson.annotations.SerializedName and carry over every key string character for character. The field's javadoc already states that the field is spelled mechantId while the key is merchant_id, so this needs the most care.

I don't want to drop the annotations and lean on a field-naming policy, even though most keys are just the snake_case form of the field name. Several of them are not. mechantId does not match merchant_id. MainPageProduct maps "name" to productName and "is_favorite" to isLiked. ExpressProduct uses "favourite_num" while MainPageProduct uses "favorite_num". A naming policy would silently break all of these, so explicit per-field annotations are the only way to keep the keys exact. I also leave field names alone, typos included, because other code probably reads them.

The same swap has to happen in MainPageProduct, GroupProduct, ProductEntity and the other model classes that use c_2. Afterwards I need to search for any remaining import of com.b.a.a, confirm the build declares the Gson dependency, and check that the parser the API layer configures is Gson. The fields stay final and have no defaults. Gson can still populate final fields, so I don't expect a behaviour change there, but it is worth checking. subProductIds is documented as possibly null when the key is missing, and that should still hold.

A test should deserialize a representative JSON payload into ExpressProduct and assert every field. It should check merchant_id landing in mechantId, favourite_num in favouriteNum, and the long values offline_time and shelving_time. It should also confirm that an absent sub_product_id_list leaves subProductIds null. Similar round-trip checks on MainPageProduct and GroupProduct would cover the enum-typed fields and isLiked.